Clustering is effectively off in the HTTP server. It always says it is in cluster 0, that it is not running in a cluster, and that it is the only active member. It ignores the cluster settings kept in the system database, and it forgets the start and stop reports from other servers, only tracing them. A cluster shutdown stops only this server. The server should report the cluster those settings place it in, and list the peers that have announced their start. A cluster shutdown should also stop the cluster's load managers, so that administrators and the statistics pages see the real cluster state.

Today the cluster methods on httpd are stubs. getClusterID returns 0 and isRunningInCluster returns false. getNumberOfActiveClusterMembers returns 1, and getActiveClusterMembers builds a one-element Vector holding getName(). clusterMemberStarted and clusterMemberStoped only call trace. clusterShutdown just calls shutdown(). Nothing consults the system database, so cluster administration has no effect on a running server.

I will put the logic in one collaborator, an AgClusterMgr that httpd creates with itself, and have each httpd method delegate to it. The manager reads the cluster environment and clusters from the system database on every question, not once at startup. An edit made through the cluster administration then counts immediately, and I avoid a cache that would need invalidating. The cost is a database lookup for each call. That seems acceptable because these calls come from administration and statistics, not the request path. The manager resolves the cluster by matching the environment's cluster id and checking that the cluster's members contain this server's host:port name. isRunningInCluster becomes a null check on the resolved cluster, and getClusterID keeps 0 for the no-cluster case.

For the member count, I derive getNumberOfActiveClusterMembers from the enumeration with Collections.list instead of keeping a separate counter, so the two can never disagree. The manager's member list always begins with this server. It adds started peers only when a cluster is resolved, so a stray start report outside a cluster doesn't inflate the count. Repeated start reports must not duplicate an entry. The member name also changes from getName() to host:port, the key cluster rows use. Callers that compared against the old name probably need a look. clusterShutdown must stop the load managers before calling shutdown(). A load manager that can't be reached should be logged rather than abort the server's own shutdown. A missing webmaster connection or missing settings should just mean "no cluster".

Tests should pin these behaviours down. With no cluster environment, the server reports id 0, is not in a cluster, and has one member, itself. After a cluster is configured that lists this server's host and port, the id and membership appear without a restart. A member-started report raises the count once even if it is repeated, and a member-stopped report lowers it again. The statistics and cluster administration resources should reflect these values through the server a test starts.